The character fields for mana, regeneration and maximum stats have misleading names. Mana is called `ammo`, HP regen is `attackCooldown`, MP regen is `ammoCount`, max HP is `rank` and max MP is `defenseBonus`. Tests and game code that read these are hard to follow and easy to get wrong. The names should say what the fields hold.

In the regen test, the mana-potion case sets `me.ammo` to 30 to make mana low. The regen-tick case sets `attackCooldown` to 7 and `ammoCount` to 3, then expects HP to go from 100 to 109 and `ammo` to go from 10 to 13. Those numbers only make sense if the fields are HP regen, MP regen and current MP. So the names describe something else, and a reader has to work backwards from the assertions. The character class itself is being renamed to `currentMp`, `hpRegen`, `mpRegen`, `maxHp`, `maxMp` and `equippedItems`, so this test has to follow.

This is a pure rename. Values and assertions stay the same, so nothing changes in behaviour. The other places that use the old names also need updating: the server message test, the skill-attack test, the combat test, and in `GameScreen` both the mana check in `attack` and the character setup code. Anything else that uses the old names probably still needs a look.